The service interfaces (UserApi, AnchorApi, PayApi, VideoCallApi, the message and voucher APIs) now use new method names, and the network client and callback types live in the network package. ApiProvider still calls the old names, so it no longer builds. Screens ported alongside it, many in Java, also reach it in ways it does not support. They expect a singleton instance, plainly named accessors for the account, anchor and order services, and entry points such as fetchAnchorInfo that take an ApiCallback. ApiProvider should build and serve both kinds of caller. Every existing method should behave exactly as it does now.

ApiProvider is a Kotlin object that wraps each service call. A suspend function resolves through suspendCancellableCoroutine. A callback function goes through AppActionUtils.subscribeWithHandlers. In both, a false return from ApiResponseHandler.handleResponse counts as success. The bodies are fine. What broke is the names they call. The interfaces now expose acceptRobotCall, hangupRobotCall, joinVideoCall and leaveVideoCall for calls. They expose getAlbums, getShowAnchors, getOnCamAnchors, reportUser, likeUser, followUser, getAutoCallInfo and nearbyAnchors for anchors. For payment they have getPayChannels, getCountries, queryOrderStatus, prepareOrder, getProducts and verifyGooglePlayReceipt. The account calls are getShowBalance, getOnCamBalance, getBanners, uploadDeviceToken, setDoNotDisturb, getSpeechScripts and claimReward. Vouchers come from coupons, and the message call is markMessageReplied.

The least risky fix is to point each wrapper at its new interface name and leave the handler logic alone. Two of these swaps are not exact renames. consumeShow and consumeOnCam move from post-named methods to get-named ones, getShowBalance and getOnCamBalance. I should check that the new declarations still send the request these charges need. The wrappers' own names stay as they are, because existing callers depend on them. I could rename the wrappers to match the interfaces, but that would break every caller at once for no gain.

The second need comes from the ported screens, and there I will add aliases. A Java caller writes ApiProvider.instance, so I will expose the object itself through a @JvmField. Callers also want accountApi, anchorApi and orderApi, and each of those should just return the existing lazy iAccountApi, iAnchorApi or iOrderApi. That way there is still only one Retrofit proxy per interface. The remaining aliases delegate to existing functions. fetchCallUserInfo fixes the misspelled fetCallUserInfo without removing it. fetchPayChannels forwards to fetchPayChannelsData. registerPushToken and setDoNotDisturb forward to postPushMessageToken and doNotDisturb. ensureChatSession calls consumeMessageCount with no callback, so a success still refreshes the user account. matchUser calls followAnchor with no callback. I could copy the bodies into the aliases, but delegating keeps the success rules in one place. fetchAnchorInfo adapts getAnchorInfo to an ApiCallback. I also have to import ApiCallback and ApiClient from the network package. BlacklistFragment moves from RetrofitClient to ApiClient in the same way.

There are edge cases to keep. queryWebPayOrder still reads only the first item of the status list. fetchIabSkus still turns an empty list into null. autoCallAnchor still applies its delay in seconds, now on getAutoCallInfo. The flatMap into iAccountApi.userAccount must stay after both verifyGooglePlayReceipt and queryOrderStatus. fetchAnchorInfo only ever calls onSuccess, so I need to look at what getAnchorInfo passes when a request fails, probably null. Then I need to check whether ApiCallback callers cope with a null value.

Beyond this object, I still need to check a few things. The interface declarations must really carry these exact names and signatures, including the ListItemData wrappers and the nullable element types. The Kotlin property accesses nearbyAnchors, coupons and userAccount must still map to getters. Any other callers of the old interface names, like the unblockUser rename in BlacklistFragment, need the same update.

A test should use fake service interfaces to prove that each wrapper calls the renamed endpoint. It should also show that the success result is unchanged for an ok response, a failed response and a thrown error. It should check that ApiProvider.instance is the object itself, and that accountApi, anchorApi and orderApi are identical to the lazy fields. Each alias should be shown to reach its target, including that ensureChatSession still triggers the account refresh on success.